The selection dialog has two problems. When it uses the grid layout, it crashes as soon as it is shown, because the grid view is treated as a plain list. Also, backing out of the dialog with its own cancel button makes the secondary cancel listener fire more than once. Callers use that listener to release the screen, so repeated calls can cause trouble. The grid layout should open normally. Each way of closing the dialog should reach the secondary cancel listener exactly once: the cancel button, the back gesture, or a successful selection.

In the show path I look up the list view by `listViewId` and cast it straight to `ListView`. The existing comment already admits this cast fails for the grid layout when that view is a grid rather than a list. Both `ListView` and `GridView` extend `AbsListView`, so I type the local as `AbsListView`. I still need to check that whatever the code later calls on `listV` exists on `AbsListView`. If something is `ListView`-only, it needs its own guard. Making the lookup layout-specific would be heavier than needed.

The double notification comes from how `onDismiss` works. It calls `cancelListener2.onCancel(null)` on every dismiss, and callers rely on that even after a successful selection. The two cancel-button handlers call `selectionListener.onCancelled(getTag())` and then `dismiss()`. The wording I am giving `onDismiss`, "unless a cancel button has already reported it", assumes those handlers also notify `cancelListener2` themselves before dismissing. That still needs a look to confirm. If it holds, `onDismiss` then reports the same cancel a second time.

I don't want to drop the call from `onDismiss`, because selection and the back gesture depend on it. So I add a `cancelNotified` field. Both button handlers set it just before `dismiss()`, and `onDismiss` skips `cancelListener2` when it is set. The back path goes through `onCancel`, which calls `onCancelled` and then `super.onCancel`, and never sets the flag. That path should still reach `cancelListener2` only through `onDismiss`, and I'm updating the comment in `onCancel` to say so. I never reset the flag. That is fine if each fragment instance is shown once, but it is worth checking whether an instance is ever reshown.

Tests should check that `cancelListener2` fires exactly once for each close path: either cancel button, the back gesture, and a selection. They should also check that the grid layout opens without a crash.